The combined promotion business report (v2) shows wrong numbers. The previous-month sales, amount and revenue columns add up every earlier month of the year, but they are compared with a single year-ago month, so the previous-month growth rate is inflated. For example, March shows 170% where it should show 50%. The grand-total row counts each org's monthly index more than once, so its completion rate is too low. January also looks up the wrong year-ago period. The previous-month columns should cover only the preceding period, and each org's index should count once in the total.

Right now `lastMonthIds` is filled from `CommonUtils.getLastAllMonthPeriod(periodid)`. That is every period of this year before the selected one, and it is the same list that `lastAllMonthPeriod` gets before the current period is appended. The previous-month columns (yrpg_syxl, yrpg_syxsz, yrpg_cxkpxssr) therefore sum January through the month before the selected one. Their year-ago comparison, yrpg_sycxqntq, comes from `lastyearmonthPeriod`, which is a single period. For March the numerator covers two months and the denominator covers one, which is how a 170% growth figure shows up. The fix is to make `lastMonthIds` hold only `lastmonthPeriod`'s id, so that both sides cover one month. The cumulative columns keep their full range because they use `lastAllMonthPeriod`.

`lastyearmonthPeriod` has a second problem. It takes the previous period's number but passes `nowyear`. When the selected period is the first of the year, the previous period is in last year, so the lookup asks for the wrong year. I'll pass `lastmonthPeriod.getInt("periodyear")` so the year-ago lookup follows the previous period's own year. I should confirm that `getLastYearPeriodByDate` treats its year argument as the base year and then steps back one year, as the existing call for the selected period suggests. If so, January will compare December with the December before it.

The index side double counts in more than one place. After `totalsaleDateSet` is joined to `yytotalsaleDateSet` on hospital code, a hospital can end up with several rows. Every later join on that code then multiplies the account rows. Grouping by `entryentity.yrpg_hoscode` and averaging yrpg_monindex and yymonindex brings it back to one row per hospital. I'm using avg and not sum because the duplicated rows carry the same index, so summing would inflate it again. For the retail merge group, `needSumIndexDs` keeps one row per member. Each row holds the same group total, so joining it on yrpg_maxsumgruop fans an account row out once per member. Adding `distinct()` after the select leaves one row per group. The comment there has to change, because right now it describes the fan-out as expected behaviour.

The grand-total row sums yrpg_monindex and yymonindex over every account row. One org can appear on several account rows, and each of those rows repeats the org's index, so the total index comes out too large and the completion rate too low. The expense columns still need a plain sum. The index needs to be collapsed per org first, by averaging within (sumhj, org) and then summing by sumhj. I'll compute that in its own dataset and left-join it back on sumhj. The select after that keeps the yrpg_monindex and yymonindex names, so the existing expression that builds the 总合计 row stays the same.

Some edge cases need thought. An org with no index row gives null in avg, and the existing case expressions already turn a null or zero yrpg_monindex into a null rate. If an org really has different index values on different rows, averaging hides that. Given how the joins build these rows, I think that is unlikely. I also need to check that `ArrayList` is already imported. `lastAllMonthPeriod` is typed as ArrayList, which suggests it probably is.

The report test for 2026-03 should pin the first row's previous-month values at yrpg_syxl=9, yrpg_syxsz=900 and yrpg_cxkpxssr=150000, with yrpg_sycxtbzz at 50.00%. The cumulative values should stay at yrpg_ljsyxl=27 and yrpg_cxkptxssr=510000. The grand-total yrpg_cxwcl1 should move from 21.00% to 35.00% while yrpg_cxxssr stays 420000. The row count should stay 9, and the saved entries should stay 9. Together these show that the de-duplication does not drop any rows.